The labels overlay on the product media carousel animates wrongly when `expanded` toggles. On first display it animates toward the collapsed state even though `expanded` starts true, and later toggles do not drive the transition properly. The labels should rest at the current `expanded` value and animate height and spacing over 300 ms whenever it changes.

Right now `stateExpanded` is remembered once as a `MutableTransitionState(expanded)`, but its `targetState` is set to `!expanded`. So the transition immediately runs toward the opposite of the initial value. Its target is never updated again on recomposition, so it stays pinned to that first inverted value. The `animateFloat` and `animateDp` lambdas ignore the state they are handed and read `expanded` directly. That means the animated values do not track the transition's current or target state, which is why the animation misbehaves.

My fix keeps the remembered `MutableTransitionState`, which lets the initial state be set explicitly. Its initial target becomes `expanded`, so there is no animation on first show. I then assign `targetState = expanded` on every recomposition so toggles drive the transition. I could pass `expanded` straight to `updateTransition` instead, but keeping the state object follows the existing structure. Inside both target lambdas I switch to the lambda parameter `it`: 0.5f versus 0.03f for height, and `ABDimens.d` versus 0.dp for spacing. I also rewrite the comments to match. A test should check that no animation happens on first composition and that each toggle settles on the right height and spacing.